The server list loader builds its collections with raw types: ArrayList and HashMap are created without type arguments and assigned to generic List and Map variables. That compiles, but every such spot raises an unchecked-conversion warning, which clutters the build output and hides warnings that matter. It also drops the compiler's type checks at those points. The goal is for this class to build without these raw-type warnings, and for the loader's behaviour to stay exactly as it is now: server selection, pinging, merging and reporting must not change.

Throughout the loader, collections are created with raw constructors. Examples are `new ArrayList()` for `pingServers`, `validServers`, `duplicateServers`, `vipServers`, `uniqueKeys`, `topServers` and `defaultServers`, and `new HashMap()` for `uniqueServers`, `areaMap` and the `prop` map in the reporting path. Copy constructors get the same treatment: `new ArrayList(uniqueServers.values())`, `new ArrayList(VpnData.sVALID_SERVERS)`, and the list wrapped around `serversToPing.subList(start, end)` before it is handed to `mergeValidServers`. Each of these assigns a raw type to a parameterised declaration, so javac reports an unchecked conversion at every one.

The fix I want is the diamond operator on every one of these constructions. The declared types already carry full type information, such as `List<VpnServer>`, `Map<String, VpnServer>`, `Map<String, List<VpnServer>>` and `Map<String, String>`, so inference fills in the arguments with no extra noise. I could write the arguments out in full, for example `new HashMap<String, List<VpnServer>>()`. That only repeats the declaration and is more verbose than the rest of the file needs. The other option is `@SuppressWarnings("unchecked")` on the methods. That hides the warning instead of fixing it, and it would also mask real unchecked casts added later, so I reject it.

The trickier cases are inference in argument and nested positions. `areaMap.put(areaKey, new ArrayList<>())` has to infer `List<VpnServer>` from the map's value type, which works under Java 8's target typing. Likewise `mergeValidServers(new ArrayList<>(serversToPing.subList(start, end)))` infers from both the parameter type and the constructor argument. Both of those argument sources are `VpnServer` collections, so the result is `ArrayList<VpnServer>`. If the project's source level were older than 8, the argument-position diamond might infer `Object` and fail to compile. I need to check the configured language level, but diamond elsewhere in Android code usually means at least 7, and argument-position inference needs 8. The copy of `VpnData.sVALID_SERVERS` relies on that field being declared as a `VpnServer` collection. If it is raw, the diamond still compiles with a warning, and I should look at its declaration.

Behaviour does not change. Type arguments are erased, so the bytecode builds the same `ArrayList` and `HashMap` instances with the same initial contents. Iteration order of `uniqueServers.values()` and `areaMap.values()` stays whatever `HashMap` gives. The comment near `removeDuplicateHosts` already notes that insertion order is not preserved and that `filterServers` sorts again. The `subList` copy into a fresh `ArrayList` is still a defensive copy, so `mergeValidServers` never works on a view of `serversToPing`.

Nothing outside this class needs to change, because method signatures are untouched. While I'm here, I should scan the rest of the file for remaining raw constructions, such as any in the comparator setup or JSON parsing helpers, so the class ends up warning-free rather than partly cleaned.

Since this is a compile-time cleanup, the main check is that the file compiles with `-Xlint:unchecked` and produces no raw-type warnings from this class. A behavioural test would still be worthwhile. Feeding `selectTopServersPerArea` a mix of VIP and free servers across areas should return at most the per-area cap for the requested tier. `removeDuplicateHosts` should keep exactly one server per host. `mergeValidServers` should leave an empty `sVALID_SERVERS` empty. Those tests show that the loader's outputs are identical before and after.